The service-request card binding exposes its details container and info text under the names infoLayout and subtitleText. These names don't match what the views are for, and they clash with the naming used elsewhere. Rename them to containerDetails and titleInfoTextView so callers reading the card find the views by names that describe them.

Today ViewServiceRequestCardBinding holds cardLayout, a LinearLayout named infoLayout, a TextView subtitleText and titleTextView. The constructor assigns infoLayout and subtitleText from its third and fifth arguments. The names are generic. "subtitleText" also suggests a secondary line, but the view is really an info label tied to the title. The field names will probably stop matching the layout ids, so I'm renaming the LinearLayout to containerDetails and that TextView to titleInfoTextView. The same renaming is happening in the other bindings, such as ActivityChooseLineBinding and ActivityShareMbBinding.

This is purely a rename. The constructor's parameter order and types stay as they are, and it still assigns linearLayout and textView2 to the renamed fields. Because those two TextViews share a type, I must not swap titleTextView with titleInfoTextView. The bind method, which isn't shown here, probably still looks these views up by id, and that needs checking. Every caller that reads infoLayout or subtitleText has to move to the new names, or it won't compile. A simple bind test should check that each field resolves to the expected view.